The provider abstraction for dependency injection is inconsistent across the codebase. Some classes hold a custom provider type, others use an opaque short-named provider and factory type, and generated factories are typed against the same opaque names. We want all of this code to use the standard injection provider interface, so that code is readable, consistent with the DI framework and easy to wire together.

WebFileChooserViewModel takes ValueProvider from the providers package for its analytics tracker, server properties store and chart report settings, and it keeps a ValueProvider<ServerPropertiesStore> field. It passes those values on to the DocumentFavoritesViewModel constructor. Other classes such as CellsTemplateFragment and the Cabrillo factories use a different type, ph.a_2, whose meaning is unclear. Because of this, a Provider produced by the injection graph cannot be passed straight through without an adapter. I'll switch the import to javax.inject.Provider and retype the field and the three constructor parameters. I'll leave the constructor body and the order of arguments alone.

The super constructor, and probably every subclass or factory that constructs this view model, also has to take javax.inject.Provider. Otherwise the call to super won't compile. That means DocumentFavoritesViewModel and its generated factory still need a look. I'll check that no callers rely on extra methods of ValueProvider beyond get(). This is a type-level change, so a successful compile is the main check. A test should construct the view model with plain Provider lambdas and confirm that propertiesProvider.get() returns the injected store.